When a password reset completes, the user sees a "reset password completed" dialog whose button reads "Login". Pressing it today does not clearly ask the login host to show the login form; it only reports a generic finished status. The user should land on the login form, the same way the login button on the find-account result screen should. Both screens should express that one intent the same way, so the host has a single path to handle.

In the reset-password fragment's event handler, a `Finish` event sets `statusEvent` on the shared `JoinUiState` to `Event(ResetPasswordStatus.FINISHED)`. A `ShowResetCompleted` event builds a `CustomAlertBuilder` with the four-argument constructor (context, message, null, 1020). It then writes `title`, `okText` and `okListener` straight into fields and calls `create2()`. The OK listener wraps `FragmentFunction0` index 1, which posts `Finish` back through this same branch. `JoinUiState` documents `statusEvent` as an alias of the one LiveData the host observes. So the fix is to post `ResetPasswordStatus.SHOW_LOGIN` there, which is what the find-account result screen's default (login) action now posts too. I could keep `FINISHED` and teach the host to treat it as "show login". That would leave two names for one request, and the host's observer would need both.

While I'm in this branch, I'm switching the dialog to the builder's setters: `setTextTitle`, `setTextOk` and `setOnClickOk`, with the two-argument constructor and `create()`. I still need to check that the two-argument constructor's defaults give the same dialog the 1020 flags did. Null event content still changes nothing. Unknown event types are still logged and return null. A test should check three things: a `Finish` event yields `SHOW_LOGIN` on `statusEvent`; `ShowResetCompleted` shows a dialog with the completed title and login button; and pressing OK ends in `SHOW_LOGIN`.